Layout sizes across the view code are passed as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the framework's named constants, so the intent is obvious without a comment and the explanatory comments can go.

In EpisodeController.createPanel the panel is added with container.addView(panel, -1, -1), and the Javadoc has to say that -1 is MATCH_PARENT. The same pattern shows up in many other classes: addView calls, LayoutParams constructors, and window attribute assignments, most with a comment decoding the literal. The numbers are correct, but a reader has to trust the comment, and the comments repeat the same fact everywhere. I switch to ViewGroup.LayoutParams.MATCH_PARENT here. That is the natural class for the three-argument addView overload, and other places that construct a specific subclass's params can use that class's constants. Behaviour does not change, because the constants hold exactly the values that are passed today.

I also trim "(-1 is MATCH_PARENT)" from the Javadoc. The rest of it is still accurate: the panel starts GONE, showPanel makes it visible, and the method does nothing without a container. ViewGroup is probably already imported for container, but that still needs a look. No new test is needed beyond checking that the code compiles and the panel still fills its container.